The login dialog matches its social login entries against hard-coded strings like "facebook", "visitor" and "google". Other SDK classes spell the same names out separately, so one typo or rename can quietly hide a login button. The dialog should use the project's shared names for these login types. Opening the register and forgot-password dialogs should also read more simply, with unchanged behavior.

In LoginDialog, the loop over the socialite map switches on each entry key. It compares against literal strings "facebook", "visitor" and "google", and makes the matching button visible when getIs_show() equals AppMetaUtils.FLAG_ON. SDKManager's init code also switches on "facebook" and "google" literals, and the Facebook and Google managers build result maps with literal key names. Nothing ties these spellings together. I am adding shared constants to AppMetaUtils and using them across those files. Here that means the three case labels switch to AppMetaUtils.FACEBOOK_TYPE, VISITOR_TYPE and GOOGLE_TYPE. They have to be compile-time String constants (static final), or Java will not accept them as switch case labels. Their values must stay exactly the current strings so keys from the server still match. Keys that match none of them are still ignored.

While I'm in onClick, the local variables for RegisterDialog and ForgotPasswordDialog only exist to call show(). One was oddly named register for a forgot-password dialog, so I construct and show each inline. Behavior doesn't change. A test should check that each social key with is_show set to FLAG_ON makes its matching button visible. It should also check that an unknown key leaves every button alone.